AccountDetailsFragmentBase now declares its per-fragment settings as Kotlin properties, not getter methods. So ProfileMainFragment's getter overrides no longer compile. The profile host needs the same configuration as before: toolbar color, child container id, back navigation and tall toolbar. It should match sibling fragments like AccountLoginMainFragment.

ProfileMainFragment configures its base class through four Java-style getter overrides. They are getOverrideToolBarColor returning R.color.profile_nav_icon_color, getFragmentContainerId returning R.id.profileChildFragmentContainer, and getSupportBackNavigation and getHasTallToolbarStyle both returning true. AccountLoginMainFragment already overrides hasTallToolbarStyle as a val and is moving fragmentContainerId to a val. So the base contract is probably properties now, and these fun overrides have nothing to override.

I'll turn each into an override val with the same type and value. That keeps overrideToolBarColor as a nullable Int. These are constants, so a stored initializer works the same as a get() body. The one risk is if the base class reads them during its own construction, before the subclass initializers run. That is worth a look, or I could use get() like the login fragment does for hasTallToolbarStyle. A test should confirm that the profile host still shows the profile nav color and the tall toolbar, supports back, and puts child steps in profileChildFragmentContainer.